In the address book screen, already-selected people are matched to contacts by username or remark, so contacts can fail to show as selected, or the wrong ones can. Matching should use the phone number instead. Touching the letter index before the list has loaded should not crash.

Right now getUsers walks bean.account and compares each entry of Default.list_addbook against the account's username or description. It adds the account's number when either one matches. Names and remarks are not unique and can change, and the result being built is a list of numbers anyway. So comparing the stored selections directly against number is the consistent key. That only works if Default.list_addbook actually holds numbers, so I still need to check where that list is filled elsewhere and make it store numbers too. One contact could also appear twice with the same number, which would add duplicates, same as before.

Separately, onTouchingLetterChanged calls adapter.getPositionForSection without a null check. If the letter index is touched before the adapter is created, that throws. I treat a null adapter as position -1, which falls through the existing "not found" branch, so setSelection is skipped. A test should cover selected numbers mapping back correctly and a letter touch before data loads.